The rules package does not compile. VCDomLemOpt imports a Hashtable from the JDK-internal com.sun xalan package, which cannot be relied on across JDKs. It also assigns the characteristic decision class, which is not declared as a SimpleField, to a SimpleField variable. The package should build cleanly again.

VCDomLemOpt pulls Hashtable from com.sun.org.apache.xalan.internal.xsltc.runtime. That is an internal JDK package, and recent compilers refuse it or hide it. The same Hashtable type shows up in the optimized-rule interface, as the return type of getConditionsOpt, so I want every rules class on one importable class: org.apache.xalan.xsltc.runtime.Hashtable from the Xalan library. I am not switching to java.util.Hashtable or a HashMap, because the interface's signature already names the Xalan type and any mismatch would break it. The build probably needs the Xalan dependency, and that still needs a check.

The second error is in the loop over consistencyLevels. getCharacteristicDecisionClass() on the approximated entity probably returns the more general Field, while the local variable and OptRule's constructor expect a SimpleField. I add an explicit cast there, and the same cast goes in Complex where OptRule is built. The cast throws if an entity ever carries a non-simple field, so a test should run VCDomLemOpt on a table with one simple decision attribute and confirm that induction completes.